The productOfRange methods in TimeProbe multiply the ints 10 through 29 and quietly return a wrapped value. The running product is 980,179,200 after 17, and multiplying in 18 goes past the int range. From there every step wraps modulo 2^32, so each call returns a meaningless signed number that looks like a real answer. Callers cannot tell that the arithmetic overflowed. We want these methods to fail loudly at the point of overflow instead of returning garbage. The doc comment should describe that behaviour rather than the wrapping.

Today each productOfRange method, numbered 1 through 8, starts from 1 and runs `product *= factor` for factor from 10 while factor < 30. Java int multiplication never checks for overflow. Once the product of 10 through 17, which is 980,179,200, is multiplied by 18, the result passes Integer.MAX_VALUE. The value is silently truncated to its low 32 bits. The doc comment on productOfRange1 even presents that wrapped value as the intended deterministic result. That is the problem: an overflow is hidden behind a plausible-looking int.

I'll replace each compound multiply with Math.multiplyExact(product, factor). It throws ArithmeticException on the first overflowing step, which here is the multiplication by 18. I considered widening to long, but the full product of 10 through 29 is far beyond long's range too. Widening would only move the wrap, and the int return type would still need narrowing. Clamping to MAX_VALUE would also hide the failure. An exception is the honest outcome, and it matches the same conversion in ProbeGamma, ClockMathHelper2, DummyCalcOne and ArithmeticSetA, so the behaviour stays consistent across the probes. The return type and the loop bounds stay as they are. The methods simply never reach the return statement now.

The Javadoc on productOfRange1 needs rewriting to say the multiply by 18 throws ArithmeticException, and that every call ends the same way. Any caller that consumed the wrapped value probably needs a look, since it will now receive an unchecked exception. A test should assert that each of productOfRange1 through productOfRange8 throws ArithmeticException. It should do so on repeated calls too, so that no method is left using the old wrapping multiply.